In the coins record list, entries whose type is neither 1 nor 2 sometimes show their amount in red or green. That colour belongs to whatever entry the row last displayed. Such entries should always show a neutral black amount with no sign, so the list doesn't misstate credits and debits.

When a record is bound, the amount colour is set only for type 1 (red, with a plus) and type 2 (green, with a minus). For any other type, the else branch sets the text but leaves the colour alone. Views in the adapter are probably reused, so a holder that last showed a type 1 or type 2 record keeps that red or green on an unrelated entry. The current comment even says other types get no colour, which describes the bug rather than a choice.

The fix is to set custom_text_black explicitly in the else branch and update the comment to match. I could instead reset the colour once before the if chain. Setting it in the branch keeps each case self-contained and pairs colour with sign, like the other two branches do. I should confirm that custom_text_black exists in the colour resources this module uses.

A test should bind a type 1 record to a holder, then bind a record of some other type to the same holder. It should assert that the amount is black and has no sign. It should also check that types 1 and 2 still produce red "+" and green "-".